The TokenLoginApi interface declares its return types through an opaque import alias, f_2, so readers cannot tell at a glance that loginByAccessToken and logoutByAccessToken return Guava ListenableFutures. The return types should read clearly as ListenableFuture, matching the other carplay API interfaces.

Right now TokenLoginApi imports com.google.common.util.concurrent.ListenableFuture under the alias f_2. loginByAccessToken returns f_2<ApiResponse<Any>>, and logoutByAccessToken returns f_2<Any>. The alias name is unclear and hides the real type, so anyone reading the interface has to scroll up to the imports to learn that these are futures. The other carplay API interfaces (AuthCodeApi, AuthTicketApi, ScanLoginApi and the report APIs) get the same cleanup. That keeps the package consistent, so I am not leaving some files aliased.

I am dropping the alias and importing ListenableFuture directly. The alias is a compile-time name only, so this is a type-level rename. The Retrofit annotations, field names, generic arguments and BASE_URL stay as they are, and callers see exactly the same signatures. I do not need to check whether another file in the package relies on the f_2 name through this file, since a Kotlin import alias is visible only in the file that declares it. None can, so none would fail to compile. A build that compiles the callers of both login methods is enough to confirm this. No behavioural test is needed.